On the attention shop detail screen, pulling up to load more bumps the page counter before the request is sent. If that request fails or never completes, the page is skipped: the next load-more jumps past it and those shops never appear. Loading more should advance only on success.

Today the load-more branch of the list listener increments currentPage, sets xListViewFlag to 102 and calls getShopdetail, which builds the request with currentPage. The counter therefore moves whether or not a response arrives. A failed load-more leaves currentPage one ahead, and the next attempt requests the page after the one that never loaded. Rolling back in an error callback would also work, but I would have to check every failure path the base listener has. It is simpler to never move the counter early.

So I drop the increment from the listener. In getShopdetail I compute the target page up front: currentPage + 1 when the flag is 102, otherwise currentPage as it is. The request uses that value, and complete assigns it back to currentPage. Flags 100 and 101 keep requesting currentPage. Whatever resets currentPage on refresh probably still needs a look. A test should fail a load-more, retry it, and check that the same page number is requested, and that a successful load advances it by exactly one.